The consent manager, which exposes the consent SDK's state as streams, refers to library types and calls through short, unclear names such as `a`, `u`, `d` and `b`, plus single-letter methods. Readers cannot tell which are subjects, observables, activities or preference lookups, and the code is hard to check against the public RxJava, AppCompat and AndroidX preference APIs. Related wrappers and data sources have the same problem. These classes should use the libraries' real public names, with the screen-open analytics reported through the shared analytics helper. Behaviour must not change: the same streams, retry rule, CCPA lookup and screen events.

Right now every consent stream in ConsentManagerImpl is declared as `a<...>` and built with `a.d()`. The public observers return `u<...>`, and the banner and preference-center entry points take an activity of type `d`. `getCCPAString` reads the `IABUSPrivacy_String` key through `b.a(context)` and falls back to an empty string. `initialize` checks `mInitStatusSubject.f()` so it can skip another run only after a successful start. Going by the field usage and the return types, `a` acts as a behavior subject, `u` as an observable and `d` as the AppCompat activity. The names themselves say none of that, which is why the class is hard to review.

I'll switch to the real types: `BehaviorSubject`, `Observable`, `AppCompatActivity` and `PreferenceManager.getDefaultSharedPreferences`. I'm renaming at the type level, not adding typealiases or wrapper helpers. Aliases would only put back a second vocabulary that someone has to look up, and the goal is code that reads against the public docs. The subjects stay declared as `BehaviorSubject` and are returned as plain `Observable` through the overrides, so callers see the same contract they see today.

The subtle point is construction. Here `a.d()` takes no argument. Elsewhere, seeded subjects in SpeedTestCompletionDataSourceImpl, ResultsMigratorImpl and BGReportManager use `a.e(value)`, which matches `BehaviorSubject.createDefault`. So these consent subjects map to `BehaviorSubject.create()`, with no initial value. That matters for two reasons. First, the class comment says statuses are published after the SDK starts, so an early subscriber must not get an invented default. Second, `initialize` compares `.value` against `InitializationSucceed`. Before the first emission that value is null, the comparison is unequal, and the SDK init with its timer still runs. A failed or timed-out state also leaves the retry open, as the comment promises. Seeding the subject would break both of these.

`getCCPAString` keeps its `?: ""` guard. `getString` with a default can still return null if the stored value is null, and the comment promises an empty string for a missing or null preference. In the event listener, `onShowBanner` and `onShowPreferenceCenter` still report "cmpBanner" and "privacyCenter". The call moves from `AnalyticsDefs.sendOpenScreenEvent` to the package-level `sendOpenScreenEvent` in the analytics package, so the `AnalyticsDefs` import goes away. I still need to confirm that the top-level function exists with the same signature and sends the same event.

The activity type appears in several places, so the OTSdkWrapper interface and OTSdkWrapperImpl move their `showBannerUI` and `showPreferenceCenterUI` parameters to `AppCompatActivity` at the same time. The ConsentManager interface that this class overrides probably needs the same update for `showBanner`, `showPreferenceCenter` and the observable return types, and I need to check it. The same renaming applies to the other RxJava users. `u.combineLatest`, `u.using` and `u.just` become `Observable` calls. The scheduler calls become `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. The completable observer `c` becomes `DisposableCompletableObserver`. A downdetector use case gets matching Reaktive names. Any remaining single-letter operators in those files, such as `.t { }`, still need a look.

Tests should pin down the unchanged behaviour. A fresh manager's `initializationState()` and `consentEvents()` emit nothing until the SDK reports. `initialize` calls the SDK again after a failure or timeout but not after `InitializationSucceed`. `getCCPAString` returns "" when the key is absent and returns the stored string when it is present. The banner and preference-center callbacks send "cmpBanner" and "privacyCenter". `showBanner` and `showPreferenceCenter` forward the given AppCompatActivity to the wrapper unchanged.